On the farm statistics list, the scale filter popup has two gaps. The scale fields need to take decimal values such as 99.5, and the filter should apply them so only farms whose scale falls in the entered range stay listed and counted. Tapping the scale button a second time while the popup is open should close it. Both behaviours need a regression test so a later change does not quietly break decimal filtering or the toggle.

The statistics test class already drives StatisticsNCListActivity through Robolectric. It registers farms with registerFarm, sets values with authorise, logs in and waits on the tvTotal text, for example for "0家" in the empty-list case. Nothing yet covers the scale popup opened from linScale. So decimal input in etMinScale and etMaxScale and the open/close toggle are untested. Whether the activity handles both correctly today is something I still need to check in the activity itself.

I want one test that sets up a fresh kind and county using the seq suffix, so it stays apart from other tests. It registers two farms in that county, authorised with 150 and 50. I assume the second authorise argument is the scale, which the filter result will confirm. I log in as the bigger farm and wait for "2家". Then I click linScale twice and assert with assertFalse, which needs its static import, that popup() is no longer showing. A third click reopens it. I enter 99.5 as the minimum and 200 as the maximum, press tvSubmit, and wait for "1家". The names(rows) helper must contain "大棚农场" and not "小棚农场".

I use 99.5 rather than a whole number because an integer-only parse would fail or round it. The 150/50 split means a correct filter must keep exactly one farm. Checking the names as well as the count means a filter that keeps the wrong farm still fails. I add nothing else; popup(), names() and TestApp.runUntil already exist.